The meal plan week grid's code names describe things that don't happen, which makes it hard to follow. The grid adapter has a meaningless numbered name. Its listener callbacks say "item removed" when a tap on a meal cell actually opens that meal. They say "range changed" when a second tap on an empty cell actually starts creating a meal. Please rename these so they say what they do. App behaviour must stay exactly as it is.

Today MealPlanFragment builds a CalendarAdapter2 for the meals GridView and implements OnCalendarChangeListener. The adapter is a week grid of 35 cells, seven days by five meal types. Tapping a cell that holds a meal calls onItemRemoved with the recipe id, and the fragment uses that to launch EditMealActivity. Nothing is removed. A second tap on the already selected empty cell calls onRangeChanged with the position and a row index from 0 to 4. The fragment turns that into a date (week start plus position % 7) and launches CreateMealActivity. No range is involved. The names probably came from some other calendar component and were never updated.

I'm going with a pure rename. The adapter becomes WeekMealsAdapter, and the callbacks become onMealClicked and onAddMealClicked. The interface, the adapter's call sites and the fragment's overrides have to change together, or compilation breaks. I'm not adding new callbacks alongside the old ones, because two sets of names for the same events would only add confusion. I'm keeping the interface name OnCalendarChangeListener to limit how much changes at once. The adapter constructor parameter onRangeChangedListener also gets renamed to listener, which means the assignment needs this.listener. Other code that refers to the old adapter class or the old callback names still needs a project-wide search. The adapter's comment about tapping "reports removal" is stale as well and needs a look.

Behaviour must not change, so a test should pin down the following. A tap on a filled cell calls onMealClicked with that entry's recipe id. A first tap on an empty cell only selects it. A second tap on that same cell calls onAddMealClicked with the cell's position and the meal-type row. The date the fragment computes from position % 7 stays the same as before.